Iniciar! in the Aprovados window misbehaves in several everyday cases. A second run piles its results onto the first. If the vestibular file is missing, the school check still runs. Cancelling the line-correction dialog, or confirming it without fixing the line, throws an exception instead of stopping or asking again. Blank lines and leading spaces in the input spoil the name matching. In the Curso/vaga step, a non-numeric answer is not asked again, and cancel does not end the questions. Each case should either give the right result or stop cleanly, without exceptions.

Today the bStart branch of actionPerformed calls indexVestibular and then checaBruto with nothing between them. Nothing clears the text area first, so a second Iniciar! probably appends to the first run's output. indexVestibular is void. When opening the vestibular file fails, it shows "CÓDIGO DE ERRO: 1" and then carries on into the read loop with no reader. Whatever happens there, checaBruto runs next against an index that was never written. I want indexVestibular to report whether it produced the index, and I want the caller to clear the text area and only go on to checaBruto when that report is true.

The correction dialog has two bugs. showInputDialog returns null on cancel, and the next line.split then throws on the event thread. If the user confirms a line that still lacks " - ", lineDividida[1] fails inside the catch block, so the exception escapes again. I will loop the dialog until the split yields at least two parts, and return false when the answer is null. Cancel then ends the run quietly with an empty text area, and with the boolean in place checaBruto is never reached. I considered leaving cancel to skip just that line. Stopping the whole run is simpler to reason about, and it matches how the error-1 path will now behave.

Leading spaces matter because padroniza keeps them. So " MARIA JOSÉ COSTA - MEDICINA" yields a name starting with a blank that never matches. Trimming after padroniza fixes the vestibular side. The school side, where blank lines and a leading space must not count as students, goes through checaBruto's own reading, which I still need to check and adjust the same way. The same applies to the Curso/vaga prompt: a non-number must be asked for again, and cancel must end the vacancy questions, keeping only the courses already answered. That code lives outside the lines I am touching here and needs its own look. A missing school file should give "CÓDIGO DE ERRO: 3" and never reach the "Ano dos alunos" question. I need to confirm checaBruto already returns before that prompt.

Exceptions thrown on the event thread do not fail a JUnit test today; they are just printed. So I will have the test helper install a default uncaught-exception handler that records the throwable. fechaTudo will flush the queue with an empty invokeAndWait and then rethrow what was recorded as an AssertionError. The tests also need a way to say a dialog is absent. I will split the window lookup out of janela into a non-waiting acha that returns null, and janela will poll it.

The tests should pin several things down. Running Iniciar! twice must give the same text as running it once. In comparacaoDosNomes, a blank school line and leading spaces on both sides must still produce the same matches. In the correction scenario, the dialog reappears after an unfixed answer, and cancel leaves the text area empty. In the Curso/vaga test, "quarenta" is followed by "40" and then cancel, which must leave only DIREITO's 40 vagas line at 2.5%, with no vagas dialog left on screen. A new test runs Iniciar! with neither file and checks error 1, then with only the vestibular and checks error 3, an empty area and no "Ano dos alunos".

Edge cases remain. A corrected line with extra separators still keeps only the text between the first and second " - ". If cancel happens midway, the index file on disk may already be partly written. Since checaBruto is skipped, that partial file is not read in this run, and the next run rewrites it.